When I'm watching a series in the VLC player and next/previous (on-screen buttons or media keys) crosses into another season, the episode list at the side still shows the old season. Picking from it then plays the wrong episode. The list should always follow the season that is playing. Also, backing out or pressing Home while the resume dialog is still open crashes the player. Leaving that way should be clean.

Next and previous each run in two places in VlcplayerActivity: the btn_next/btn_prev click handlers and the KEYCODE_MEDIA_NEXT/PREVIOUS key handling. At a season boundary they change pos_season and reset pos_episode to the first or last episode, but nothing rebuilds the lstViewTv adapter. So the list keeps its old rows, and a tap on one resolves against the new season. Recharge_episode_right() already rebuilds that list from pos_season. I'll call it only in the boundary branches, once pos_season and pos_episode are set. Within a season the rows don't change. PlayFilmActivity has the same gap in its next/previous paths and needs the same fix. The test should cover both buttons and both media keys, check the id of the first row, and end by tapping a row to confirm the right URI plays.

The crash is in the teardown. It calls mediaPlayer.getMedia().release() unconditionally. If the user leaves while the resume dialog is still up, no media has been set yet, so getMedia() is probably null. Guarding that one call is enough. stop() and release() still run. The test should cover both back-then-back and Home with the dialog open.